The Robolectric test classes each keep their own private copies of the same alert-dialog helpers. TabsTest and HomeTest both define a way to grab the latest AlertDialog and press one of its buttons. HomeTest also reads the dialog's title. StartTest goes further and inlines the ShadowDialog cast and button click by hand, without idling the looper afterward. The duplication is starting to drift, and every new test file would copy it again. These helpers should live in one shared place so that every test finds, reads and presses dialogs the same way.

Today TabsTest has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a press(button) that clicks the chosen button and then calls Host.idle(). HomeTest has the same two helpers plus dialogTitle(), which reads the androidx.appcompat alertTitle TextView as a string. TabsTest has no such helper. It reads the title inline with findViewById and compares the resulting CharSequence to a String from getString. StartTest does the cast and performClick inline and never idles after the click. Three files therefore implement one idea in three slightly different ways.

The natural home is the existing Host object. It already gathers shared test plumbing such as start, idle, awaitStartedActivity and the list-item helper, so I will add dialog(), dialogTitle() and press(button) there and delete the private copies. I could have made a base test class, but the tests already reach for Host statically, so that would add structure nobody needs. The Host versions will match the HomeTest ones: dialogTitle returns text.toString(), and press idles after clicking.

There are a few edge cases. In TabsTest the title assertion currently compares a String with the TextView's CharSequence, and that probably only passes if the text is already a String. Going through dialogTitle() makes it a String-to-String comparison, which is sturdier. In StartTest, press now adds an idle() after the click. That should only let any posted work run before awaitStartedActivity checks for the settings intent, but I should confirm the assertion still holds. The identity check in TabsTest, where tips === Host.dialog(), still works because dialog() returns whatever ShadowDialog reports as latest.

Other changes follow from this. The ShadowDialog imports come out of TabsTest, HomeTest and StartTest, and the TextView import comes out of HomeTest. Host needs imports for TextView, AlertDialog and ShadowDialog. No new tests are needed. The existing ones, including backAsksBeforeLeaving, the cleaner run and the permission-denied flow, pin down that the shared helpers behave as the old local ones did.